The reload alert screen can crash. If it is opened without any intent extras, the startup check for the gift card id fails instead of closing the screen cleanly. Building the threshold radio buttons can also fail, or check the wrong button, when the loop index does not match the group's child count. The screen should show the thresholds reliably, with the server-selected one checked.

In onCreate I call getIntent().getExtras().containsKey(GIFT_CARD_ID_KEY). When the intent carries no extras bundle, getExtras() returns null, so the check itself throws before finish() can run. Using hasExtra for the check and getStringExtra for reading giftCardId deals with a missing bundle without any extra null checks, and reading the id stays the same otherwise.

In the thresholds callback, each radio button goes in with addView(radioButton, i, layoutParams). Then I look it up again through getChildAt(i).getId() to check it. This only works if the loop index never exceeds the number of children already in radioGroup. If an iteration ever skips adding a button, or the group starts with other children, the explicit index can be out of range, and getChildAt(i) may be the wrong view. I already hold the id I assigned with setId(id), so I append the button and call radioGroup.check(id) directly. A test should open the screen with no extras and check that it closes instead of crashing. It should also feed a thresholds list and check that the checked radio button's id maps in thresholdsById to the threshold marked selected.